Every interactor picks its network host by passing a bare integer to RetrofitManager.getInstance, for example 46 for letter send users and 1 for login. Nobody can tell which endpoint a number means, and a typo silently routes to the wrong host. Callers should name the host type instead.

Right now LetterSendUsersInteractorImpl calls RetrofitManager.getInstance(46) and then getLetterSendUsers(orgkey, trialkey). The interactors for auth, menu, login, logout, banner and others each pass their own magic number in the same way. The meaning of each number probably lives only inside RetrofitManager's host lookup. I'll introduce a HostType holder in the common package with named constants, such as LETTER_SEND_USERS, AUTH, LOGIN and SDV_VALUES. Each interactor imports it and passes the named constant.

Since the values keep their integer form, getInstance doesn't need a new signature. I'll map each constant to exactly the number its caller used before, so that LETTER_SEND_USERS stays 46, so routing doesn't change. I'm not switching to an enum here, because that would mean rewriting the manager's lookup and every caller at once. A test should check that each named constant equals its previous literal, and that RetrofitManager resolves LETTER_SEND_USERS to the same base URL as before.